The hellhound's model class and its attack and walk animation classes carry an unclear "Cue3o" name. Every dog renderer has to reference them, including the infernal, wild, nocturnal and unmodified wild dog renderers. Nothing else around them uses this spelling: the entities, renderers and procedures are all named with "Cao". This makes the shared dog model hard to find and easy to mistype. The model and its two animation classes should follow the same Cao naming as the rest of the dog code. Every renderer should keep drawing and animating exactly as it does now.

Right now CaoInfernalRenderer is declared as a MobRenderer over CaoInfernalEntity, LivingEntityRenderState and ModelCue3o. Its private AnimatedModel extends ModelCue3o and bakes three keyframe animations against the model root: Cue3oAnimation.ataque, selvagemAnimation.rabinho and Cue3oandarAnimation.andar. The constructor bakes the layer at ModelCue3o.LAYER_LOCATION. Each of the six anonymous render layers, which cover body, collar and saddle in standing and sitting variants, is typed as RenderLayer<LivingEntityRenderState, ModelCue3o>. The model type therefore appears in the class signature, the nested model and every layer.

The problem is purely one of naming. "Cue3o" does not match anything else in the dog code, and its meaning is unclear. Everything around it is named Cao: CaoInfernalEntity, CaoBaseEntity, CaoSColeiraSentadoProcedure and the renderers themselves. I want the model class and the two animation holders renamed to the Cao form so the shared model reads as what it is. No behaviour should change.

I could keep the old classes and add thinly named aliases, for example a subclass under the new name. That doesn't work well. MobRenderer and RenderLayer are parameterised on the exact model type, and getParentModel() hands back that type. An alias would leave some signatures on one name and some on the other, and the next reader would face two names for one model. A straight rename across the project is cleaner. Every use is a type reference or a static field access, so updating the references is mechanical. I'm deliberately leaving selvagemAnimation and Modelsentado alone. They have their own naming questions, but renaming them would widen the change for no gain here.

The rename has to reach every renderer that uses the dog model. CaoSelvagemRenderer uses it in its generic signature, in the bakeLayer call inside the protected constructor, in the layer type in camada and in its own AnimatedModel. CaoNoturnoRenderer has the same pattern. CaoSelvagemsemmodificarcodigoRenderer constructs the model directly. The model and animation source files themselves need renaming, and whatever registers the layer definition for LAYER_LOCATION probably references the class too, so that needs a look. The static member names ataque and andar should stay identical, so the bake calls only change their qualifier.

There are a few edge cases to check. LAYER_LOCATION is a constant on the model class. I need to confirm whether its value embeds the old name. If it does, changing the value would also require updating the registration that pairs it with the layer definition. Otherwise bakeLayer fails at runtime rather than at compile time. The texture paths in the layers, such as caoinfernal.png, coleira_roxa.png and sela_de_obsidana.png, are string resources and must not be touched. The AnimatedModel comments describe which animations are applied. Those stay accurate since only the class names change.

Verification comes down to two things. First, the project compiles with no remaining reference to the old names. Second, each dog still renders with its body, collar and saddle layers in both standing and sitting poses. The attack, tail and walk keyframes must still bake against the root without missing-part errors. A quick in-game spawn of each dog variant, sitting and standing, tamed and saddled, pins down that nothing regressed visually.